The class that encodes a single shape and its child sections into binary records is called ShapeWriter2. The name is unclear: the "2" hints at a second version and says nothing about what the class does. It should be renamed so the name says it builds shape records, and every caller should follow.

ShapeWriter2's own doc comment says it encodes one Shape and its child sections into a flat list of BinaryRecords and writes them to a StreamWrapper. It is used in two ways. MasterShapesWriter builds one around a StreamWrapper over a ByteArrayStream, sets shapeIds and calls writeRecords. PageContentWriter and SheetRecordBuilder pass a null writer and call buildRecords directly. Since most of what it does is building records, I am renaming it to ShapeRecordBuilder. That fits next to ShapeRecordEncoder and SheetRecordBuilder better than a name with a version number.

This is a pure rename: the constructor signature, shapeIds, writeRecords and buildRecords all stay as they are. I have to update the class and its constructor, both construction sites in MasterShapesWriter, the three branches in PageContentWriter, the one in SheetRecordBuilder, and the comment in PageSheetRecordWriter that names the class. After that I should search the project for any leftover references, including tests. The existing round-trip tests should pass unchanged and produce the same bytes; no new behaviour needs testing.